In the notification screen, the loading dialog stays on screen forever when the server answers with a status other than "1". This happens both when opening a notification and in the second request handler. The dialog should close whenever a response is parsed, whatever its status, so the screen doesn't hang.

In the first response handler, progressDialog.dismiss() is only called inside the branch where the status equals "1". That branch also opens InboxActivity or the matching screen for the notification type. The existing comment even admits that the dialog stays open otherwise, because that is the only place it is dismissed on a parsed response. The second handler has the same shape: on success it dismisses and calls getAllNotification(), and on any other status it does nothing. A failed or rejected request therefore leaves a modal spinner blocking the fragment.

The smallest fix is to add an else branch to each status check that calls progressDialog.dismiss(), and to replace the outdated comment. I could move a single dismiss above the branches, but then the order in the first handler's success path would change relative to startActivity, so I'd rather keep that path exactly as it is. The JSONException catch blocks still need a look to see whether they close the dialog too. A test should feed a response with a non-"1" status to each handler and check that the dialog is no longer showing.